On the training screen, a wrong answer only shows a generic "try again" line and clears the field, so the child never learns why the answer was wrong. A right answer shows praise but leaves the old answer in the field. After a wrong answer the screen should show the task's own explanation, in Russian starting with "Не совсем. ". Right answers should still get a random encouragement. The answer field should be empty after every check, right or wrong, so the next attempt starts clean.

Right now `TrainingScreen` passes `vm.submitAnswer` a lambda that uses only the correctness flag and ignores the second argument. On a correct answer it sets `feedback` to a random pick from `encouragements`. On an incorrect one it sets a fixed "Попробуй ещё разок!" / "Ýene bir gezek synanyşyň!" and clears `answer`. The task's explanation is never shown, and a correct answer stays in the field. `feedback` is a nullable delegated `String?`, which is why the display needs `feedback!!`: the null check does not smart-cast a delegate.

I want the verdict logic out of the composable. The plan is to build a `TrainingFeedbackHandler` and give it `encouragements` and the `MutableState` holders for feedback and answer, so it can write both directly. For that I keep `answerState` and `feedbackState` as named values and still read them through `by` delegates. I'm making feedback a non-null `String` with `""` meaning "nothing to show", which removes the `!!`. The "Следующее задание" button now resets feedback to `""`, and it still leaves the answer field alone. The handler builds the wrong-answer text from the task's explanation, probably taken from the callback argument that is ignored today; I need to check what `submitAnswer` passes there. The encouragement list is still chosen from `Lang.tk` at composition time.

The training UI test should pin this down. After a wrong "x", the screen shows "Не совсем. " plus the missed task's explanation, and the text field is empty. After the correct answer, one of the Russian praise lines appears and the field is empty again.